Deleting a comment in the comment screen is unreliable. If the network request fails, the app can still remove a comment from the list, or it can crash. If the list changes while the request is running, the wrong comment can disappear. The comment count can also go stale afterwards. Only the comment the user picked should be removed, and only when deletion did not fail.

Today deleteComment starts a DelComment task with the comment ID and the position string. doInBackground presumably stores the position in cPos and returns it, and onPostExecute calls mArrayList.remove(Integer.parseInt(s)). An IOException is only printed, so the UI still drops a row on failure. Removing by index is also fragile. If other deletions or a refresh change mArrayList while the request is in flight, the index points at a different comment, or past the end. The count field is never updated after a removal.

My fix is to capture the Comment object in deleteComment, before the task runs, while pos is known to match the list. I store it on the task as cItem and remove it by identity in onPostExecute. On IOException I set cPos to null, so onPostExecute gets null and returns early. I should check that doInBackground really returns cPos. Then I set count from mArrayList.size() before calling notifyDataSetChanged. A test should cover a failed request leaving the list unchanged. It should also delete two items quickly and check that the right ones go and that count matches.